On the machine info screen, granting the camera permission does not continue what the user asked for. After granting it from the toolbar scan, the scanned tag is treated as a new tag to assign instead of finding the machine that carries it. Granting it from the tag row of a machine that already has a tag opens the reader instead of asking whether to remove the tag. In imperial units, the coupling gap card also needs to show the same inch label as the rest of the screen. Both flows need screen tests.

Right now `onRequestPermissionsResult` in the machine info activity treats `REQ_FIND_BARCODE` as a special case. That result always starts the barcode reader with `REQ_ADD_BARCODE`, whatever the grant result was. `onLaunchQrReader`, the path behind the tag row, also asks for the camera under `REQ_FIND_BARCODE`. So both entry points end up in one branch, and that branch only knows how to assign a tag. The toolbar scan should look a machine up by its tag, but after a grant its result comes back as an add. A machine that already has a tag should get a delete confirmation, but after a grant it gets the reader. A denial still opens the reader too.

I want a grant to resume the action that asked for it, and a denial to do nothing. The toolbar scan keeps `REQ_FIND_BARCODE` and, once granted, calls `onScanQrCode` again. The tag row asks under `REQ_ADD_BARCODE` and, once granted, calls `onLaunchQrReader` again with the same `hasTag` it had. The permission callback does not carry `hasTag`, so I store it in a field just before the request. Any other request code is the photo pick, as it is today. Re-entering the original methods is better than copying their logic into the callback. Those methods already contain the tag/no-tag decision, so the resumed action behaves exactly like one that had permission from the start. `onScanQrCodesUpdated` then has no callers and can go.

The gap card has its own `resolveMeasurementUnit`. It labels any unit other than metric or thou as mils, so imperial inches get the wrong label. The distances card formats through the shared unit helper. The gap card should use `UnitTextHelper.getDistanceUnitText` so both cards agree. In the same area, the report helper should format offsets and angles with the report's own display unit, so a metric report opened in imperial still reads in mm. Its test belongs with the report screen tests.

For the tests, the setup has to reset the value formatter and its results first. The formatter is a singleton, so one left over from an earlier test would read that test's preferences, and `setUnit` on it would mislead. The imperial test opens the screen in `IMPERIAL_MILS` and types into the third row's F1–F2 field one keystroke at a time: "1", "2", "0", ".", "5", ".", "5". The input filter should refuse the second point and the extra decimal, leaving "120.5". After the done action, the stored length should be 3.0607 m, which is 120.5 inch in metres. The field should then redisplay as "120.50", and the gap card's unit view should read "inch".

The QR test denies the camera first, taps the toolbar scan, grants, and feeds a barcode for "TAG-7". It then waits for the machine with that tag to load. It denies again, taps `qr_code_row`, and grants. At that point no activity should have started, and the confirmation dialog should be showing. Pressing the dialog's positive button should clear the machine's raw tag. That second half also fails if the `hasTag` value carried through the field is lost.

A small `grantCamera` helper keeps those steps readable. It takes the last requested permission and consumes the next started activity, which is the system permission dialog. It then grants CAMERA on the shadow app, calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and idles the main looper. Consuming that dialog entry matters: otherwise `getNextStartedActivityForResult` would return it instead of the reader, and the assertion that nothing started after the tag-row grant would fail for the wrong reason.